Required-field helpers such as setMustInput and getTextStr can today only be called as extensions on the current page. Pages should be able to pass the page explicitly, as setMustInput(this, tv), so call sites read the same in activities and fragments. Each page's behaviour, including its default, must stay unchanged.

In FragmentVerifyKtp, setMustInput is called with only a title view, relying on the Fragment being the implicit receiver. Activities use the AppCompatActivity extension the same way and pass true explicitly. I am adding top-level setMustInput and getTextStr that take the page as the first argument and forward to the existing extensions. Each keeps its extension's default: false for activities and true for fragments. That way the seven KTP titles here, which pass no flag, stay required. The activity and fragment overloads differ by the first parameter's type, so passing this resolves by page type.

On the JVM, a top-level function taking (AppCompatActivity, TextView, Boolean) collides with the extension of the same name in that file. So the new functions need their own JvmName. Any Java callers of the old names probably need a look. A test should confirm that each converted fragment title still shows the required marker.